The filter screens remember which domain, branch office and custom group the user picked last time, and they restore that choice when the lists come back from the server. If the server now returns a shorter list, for example after switching customer or after entries were removed, the old index no longer fits and the screen can fail. A saved choice that no longer exists should be dropped quietly, and the screen should still work.

In the success callback, the code rebuilds domainArray, branchOfficeArray and customGroupArray from serverProperties and sets a new FilterDialog adapter on each spinner. It then calls setSelection with the matching spinnerPosition entry whenever that entry is not 0. The saved index is taken on trust, as if the server list kept the same order and length as before. When the list has shrunk, setSelection gets a position past the end of the adapter. That is probably what breaks the screen: a crash or a bad selection.

The smallest fix is to add a bound to each guard, so the saved position is applied only if it is below the length of its array. Otherwise the spinner stays on index 0, the default entry. I could clamp to the last item instead, but that would pick an item the user never chose, so falling back to the default is better. The same pattern is copied into the sibling filter layouts, including the hardware-type and manufacturer spinners, so each of those needs the same guard. Where a customer change closes the screen, resetting spinnerPosition there also makes sense. A test should load one list, select a high index, then return a shorter list. It should check that there is no crash, that index 0 is selected, and that an index still in range is restored.